The app config DTO no longer compiles, because the navigation distance-based denoise config DTO now exposes its default instance under a different, capitalised name. The app config needs to refer to that default again. Deserialising a config without the denoise section, and building the mock config, should behave exactly as before.

AppConfigDto refers to NavigationDistanceBasedDenoiseConfigDto's default instance in two places. One is the default value of the navigationDistanceBasedDenoise property, which kotlinx.serialization uses when the key is missing from the payload. The other is the mock builder, which uses the default rather than a mock for this field. Both still point at the old lowercase `default`, so both must point at the renamed `Default`. Behaviour should not change, only the reference. I could add a lowercase alias on the denoise DTO instead, but that would leave two names for one instance.

The naming across the project is mixed right now. The other DTOs in this file still use lowercase `default` and `mock`, and LogConfigCacheDto just moved the other way, to lowercase. I keep this edit to the denoise references and leave the neighbours alone. Any other callers of the old name probably need the same fix, so I'll search for them. A test should decode JSON without navigationDistanceBasedDenoise and check that the field equals the default instance. It should also check that the mock config still carries that default.